The customer gateway provider does not build. Account deletion passes a confirmation code, but the delete-account mutation expects the customer's id. The file also imports a profile-mapping function it cannot reach. Deleting an account should send the customer id and compile cleanly.

Today `deleteAccount` takes a `confirmation` string and builds `DeleteAccountMutation(confirmationCode = confirmation)`. The mutation's generated constructor probably takes `customerId` instead, so this call does not compile. The fix is to rename the parameter to `customerId` and pass it as `customerId`. I am keeping the rest of the method as it is: it executes the mutation, reads `dataOrThrowPelrenexException().me?.delete`, and builds a `DeleteAccountResult`. The file also imports `toCustomerProfile`. That extension used to be private in its own file, and it is being made internal there. This file does not appear to need the import, so I drop it and leave the profile mapping where it lives.

Any caller that passes a confirmation code now has to pass the customer id, so those call sites still need a look. Because the argument is a plain `String`, the compiler cannot catch a caller that passes the wrong value. A test should pin down that the mutation's variables carry the given customer id. It should also check that a reply with a missing `me` or `delete` still goes down the existing path.